The "enabled" flag written to the "push" preferences when the main screen resumes and the gate that drops incoming notifications each decide separately whether notifications are permitted. They can drift apart. Both places should rely on one shared definition of "notifications are allowed".

In onResume, MainActivity writes "enabled" into the "push" preferences. The value is true when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. Notifications.show has its own inverted form of the same test and returns early when SDK_INT is at least 33 and the permission is not granted. The two are logically equivalent today. Still, it is two copies of the same API-level cutoff and permission check. If someone later adjusts one, the stored "enabled" flag would disagree with what show actually delivers.

I'll put the check in a package-level static helper on Notifications, which already owns this logic and has a Context to hand. show calls it, and onResume passes the activity. MainActivity then no longer needs its PackageManager import. Manifest is probably still used elsewhere, so I'll check before dropping that import. A test should pin down that on API 33+ without the grant, both the stored flag and show report "not allowed", and that below 33 both report "allowed".